The "my sell" list screen looks up its row button ids through `R.id_2` (edit, off-shelf, delete, put-up, select checkbox). The matching adapters and the "my buy" screen do the same. This is an odd, unclear name. These lookups should use the standard `R.id` ids that the item layouts declare, so the click handling builds and reacts to the buttons the rows actually contain.

Right now `onNoDoubleClick` in `MySellFragment` compares `view.getId()` against `R.id_2.iv_edit`, `iv_off_shelf`, `iv_delete`, `iv_grounding` and `cb_check`. `MySellAdapter` registers its child-click ids and binds its views through the same `R.id_2` name, and so do `MyBuyAdapter` and `MyBuyFragment`. It is unclear where `R.id_2` comes from. The ids the rows really carry are probably the normal `R.id` entries generated from the item layouts. If the two sets of values disagree, or `id_2` does not resolve at all, taps go unmatched and the build or the clicks break.

The fix is to point every comparison at `R.id`. The branch logic stays exactly the same. Edit still calls `loadData` with the row id. Off-shelf and delete still go through an `AlertView` confirmation. Put-up still calls `downdata(id, 0)` right away. The checkbox branch still flips the bean's check flag. I won't touch the behaviour here and will only correct the references.

The fragment's ids have to match what the adapter registers in `addChildClickViewIds`. Otherwise the callback never fires or falls through every branch, so both the fragment and the adapter have to move together, along with the buy side. I still need to search the project for any other remaining `R.id_2` use.

A test should confirm that each button on a row reaches its intended branch. It should also confirm that the checkbox toggles `isCheck` on the right item.